DispatchTask still carries the Dortarix hypersdk branches (kinds 13, 14, 15 and 24), two constructors that exist only to build kinds 13 and 24, and the hypersdk imports they need. No code of the project creates these kinds, so the class depends on a served library's classes for work it never does here. I want DispatchTask to hold only the kinds the project actually uses. The unused branches should be kept unchanged with the other library-only kinds, outside the build, so the project no longer depends on hypersdk through this class.

Right now DispatchTask's run() switches on taskType. Kind 13 casts firstArg, thirdArg and secondArg to a script, a DortarixWebView and a callback and calls DuiInterface.m. Kind 14 calls DuiInterface.j and kind 15 calls DuiInterface.g, each with casts out of the three arg slots. Kind 24 calls JsInterface.b with thirdArg as the JsInterface. Two typed constructors exist only to fill those slots in the right order for kinds 13 and 24. These are the only reasons the file imports DuiInterface, JsInterface, SdkTracker and DortarixWebView.

As far as I can tell, nothing in the project constructs these kinds; only library copies would. So I am moving the four branches, unchanged, into DispatchTaskLibraryKinds next to the other library-only kinds. I am also adding 13, 14, 15 and 24 to the kind list in that file's header comment. DispatchTaskLibraryKinds is not built, so the code is kept for reference without being compiled. I could delete the branches outright, but that would break the pattern already used for the other kinds, such as 0, 3 and 17, and would lose the record of what each kind did. I could also keep them and leave the library dependency, but that is exactly what I want gone.

The two typed constructors go too, since their only purpose was kinds 13 and 24. The main risk is a caller that still uses one of them, or uses the general constructor with taskType 13, 14, 15 or 24. A removed constructor shows up as a compile error, but a numeric taskType passed to the general constructor would quietly fall through to whatever the remaining when branches do. I need to search the call sites for these numbers before I trust the move. I am doing the same kind of move in ActionRunnable2 and DispatchRunnable2, plus import cleanup elsewhere, and each of those needs the same check.

A test should confirm that the project builds with the four hypersdk imports gone from this file. It should also pin down that the kinds left in DispatchTask still dispatch as before, for example the kind that enqueues ClickListenerHelper(request, 26) and then attaches the ClickDispatcher listener. Finally, a search should find no remaining DispatchTask construction with taskType 13, 14, 15 or 24.